The tag square screen's view model can't currently be obtained through Hilt. It has an injectable constructor but is not registered as a Hilt view model, so screens that ask Hilt for it fail. The same gap affects the other screen view models (store square, store food selector, tag custom food). The class also appears to be out of step with its UI state and request use cases: the loading-state fields and the reset argument it uses seem to have been renamed. I want the tag square view model to build and to be injectable like the rest.

Today the view model has an @Inject constructor that takes the IO dispatcher and the request and get use cases for store tags and custom food tags. Without the Hilt view model annotation, Hilt generates no factory for it, so a screen asking Hilt for this view model cannot get one. The refresh paths for store tags and custom food tags work like this. Each returns early if the matching flag (storeTagIsLoading or customFoodTagIsLoading) is already set. It then sets a loading state, calls the request use case on ioDispatcher, and finally writes Success, or fromError plus a snackbar message.

The fix for injection is to add @HiltViewModel, with its import, to the class. I am annotating it and not writing a hand-made factory, because the constructor is already fully injectable. The sibling view models are getting the same annotation, so they all stay consistent. The other part of the work is aligning names. It looks like the UI state now calls its fields storeTagLoadingState and customFoodTagListLoadingState, and the request use cases take needReset rather than resetTag. The store square view model already passes needReset positionally to its own request use case. I'll update the three copy calls in each refresh path and the named argument. I'll keep the control flow exactly as it is: the early return, the Loading set before the launch, and the IO-only withContext block.

One edge case stays sensitive. storeTagIsLoading and customFoodTagIsLoading are probably derived from the renamed fields, so I need to confirm that they still read the renamed fields. If they don't, the overlap guard would quietly stop dropping concurrent refreshes. The snackbar message still falls back to an empty string when the exception has no message, and that should stay.

Outside this class, I still need to check a few things. The UI state class should declare the renamed fields. Both request use cases should expose a parameter named needReset. Any screen should obtain the view model through Hilt, and the hosting activity or fragment should be an entry point. Tests should pin down four behaviours for each refresh path:
- A call while loading is a no-op.
- A successful call ends in Success.
- A failing use case ends in the error state with the exception's message in the snackbar.
- The needReset value passed to the refresh reaches the use case unchanged.